The elements screen still does its session bookkeeping through the old helpers. DataManager decides whether a pause counts, PauseTracker handles pause and resume, and ResumeChecker runs the resume check. The other screens, such as the categories, archive and statistics activities, are moving to one shared lock service with one shared idea of an "active session". The elements screen should follow the same lifecycle rules so that auto-lock acts the same everywhere. Its action bar setup should also use readable calls for home-as-up, show-home and the title, not the unclear one-letter methods.

Today ElementsActivity.onPause reports a pause to PauseTracker only when DataManager.Companion.getInstance().isLoaded() is true. onResume always calls PauseTracker.INSTANCE.onResume and then ResumeChecker.INSTANCE.check. The comment above the pause check describes that asymmetry, and I keep it. The sibling activities are being switched to the same pattern. The guard becomes ResourceController's getActiveTask().getValue() != null. The pause action becomes LockController.startTimer, and the resume path becomes LockController.stopTimer followed by checkUnlocked. I want ElementsActivity to match them exactly, not keep a separate path. If one screen used different helpers, its timer state could drift away from the shared one.

I look up both services with KoinJavaComponent.get at each call. That is how the other activities do it, so I don't introduce injected fields in just this one class. Calling get several times in onResume is a little repetitive, but it stays consistent with CategoriesActivity and ArchiveActivity. The order on resume matters: I stop the timer first and then run the unlock check, which is the same order the old tracker-then-checker calls had. One edge case I keep: when no task is active, a pause still does not start the timer, yet the next resume still calls stopTimer. LockController probably has to tolerate a stop with no timer running, and I still need to check that. The "active task" condition is also not obviously the same as "data loaded", so I should confirm they agree at the moments the screen pauses. The comment still names PauseTracker and should say LockController's timer instead.

The ActionBar calls s(true), t(true) and v(resId) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, as in CategoriesAddEditActivity. The unused imports have to go. Tests should check three things: pausing with no active task leaves the timer alone, pausing with an active task starts it, and every resume stops the timer and then checks the unlock state.